On the growup records list, the "more" footer stays on the list after the last page has loaded, so it still offers more records when there are none. When a new record is added and the list reloads from the first page, paging through the older records must work again.

When no further page exists, the current else branch inflates a fresh list_more layout into `view` and hides it. The footer already attached to `listView` is never touched, so it stays on the list. The field also now points at a detached copy, so nothing can remove or re-add the real footer later. The fix is to call `listView.removeFooterView(view)` there instead. That takes the attached footer off the list and keeps the same `view` object for reuse.

The other half is the reload. After adding a record, the first page comes back and there may be pages again, but the footer is gone. In the branch that does not call `showFiitButton(false)`, I re-add `view` only when `getFooterViewsCount()` is 0, so repeated loads never stack duplicate footers.

The test should pin this down. After paging to the last page, the footer count is 0. After adding a record, the list shows 10 rows and the footer count is back to 1.